The horizontal card style editor still asks the old VIP manager whether the user may use a premium template or background. Membership status now comes from the advanced account manager, so this screen can disagree with the rest of the app. It should read the same membership source, so members and non-members see consistent gating here.

Today, when the style type is "2" and either the selected template or its selected background has is_vip_only set to "1", the fragment asks VipManager for isVip and isVipTrial. If the user is neither, it shows the prompt through kotlinx.coroutines.g0_2.c, whose name is unclear, and calls callback.onToggle(false). Otherwise it takes the normal path. The problem is not the condition itself but where the answer comes from. Membership state is moving to com.pelrofen.advancedaccount.VipAccountManager, and that class now offers both queries the gate uses. I will change the import and the two calls, passing the same getActivity().getApplication() to getInstance. I will not reshape the gate, so the style-type, template and background checks stay exactly as they are.

Other code that still imports vip.VipManager needs a look so no screen is left on the old source. Tests should pin down three cases. A non-member picking a VIP-only template, or a VIP-only background, gets onToggle(false) and the prompt. A member goes through. A template and background not marked VIP-only go through for everyone.